If the user declines the privacy consent on the welcome screen, the app still carries on with startup. It only skips SDK initialization. Declining consent should end the launch instead, so that nothing runs for a user who has not agreed.

Right now `onPrivacyResult` calls `PrivacyManager.INSTANCE.initSdk()` only when `privacyAgreed` is true. It then falls through in every case to create `splashViewModel` through `ViewModelProviderCreator` and continues the rest of startup. A user who says no still reaches the splash view model and whatever follows it. That conflicts with treating consent as a precondition for using the app. The fix is an early exit: on a false result, call `finish()` and return before any view model is built. On a true result, initialize the SDK without a condition. I prefer this to wrapping the remainder in the existing `if` because it keeps the agreed path flat. It also matches the comment that anything touching `splashViewModel` must run after the privacy result.

The parameter is a boxed `Boolean`, so a null passed in would throw when it is unboxed. I still need to check whether any caller can pass null. Other callers may also assume `splashViewModel` is always non-null after this method; that needs a look. A test should pin down two things. Declining finishes the activity without calling `initSdk` or creating the view model. Agreeing calls `initSdk` and proceeds as before.